Once one OBB copy finishes, the copy helper stays marked as running for the rest of the process, so a later startCopy, for example after the OBB is deleted and the app relaunched, does not copy again. A copy cut short by stopCopy is also reported through onCopyEnd, as if it had succeeded, and an error while reading the APK can still end up reported as a normal end. I want every finished copy to let the next one run, and a stopped or broken copy to reach onCopyFail.

Right now the worker thread never clears mIsRunning when it finishes. Only stopCopy clears it, and the header says stopCopy does nothing else. startCopy is probably guarded on that flag, so a second copy in the same process silently does nothing. The test class even calls stopCopy in its setup just to reset the helper. The end of the worker also posts WHAT_ID_COPY_END whether the loop completed or was stopped. On top of that, the inner catch around the entry reading only prints the stack trace and carries on, so a read error can reach that same end message.

I'll let the worker own the end of the run. Once the loop is over, it checks whether the flag is still set, clears it, and posts END if it was set and FAIL if stopCopy had cleared it. The outer catch clears the flag before it posts FAIL. The inner catch rethrows after logging, so a read error goes through the existing outer failure path instead of a separate one. The counters and flag are shared between the worker, the main-thread Handler and stopCopy's caller, so I'm making mCurrentSize, mTotalSize and mIsRunning volatile. That way each thread sees the others' writes. I'll also update the class comment to describe the new reporting.

One timing case: if stopCopy lands after the loop has already finished but before the flag is read, the copy is reported as failed. I accept that. The tests need to change too. The setup workaround can go. The OBB test should launch twice in the same process, deleting the OBB before each launch, and check that the data is copied both times. The stop test should wait for onCopyFail instead of onCopyEnd and still check that the OBB stays smaller than the source.